The share callbacks in the weibo package have misleading or meaningless field and parameter names. A field holding a WeiboSettings is called "activity", and others are called things like "QzoneShareCallbackl2", "param1" or "e". This makes the callback code hard to read and maintain. The names should say what each field actually holds, with no change in behaviour.

TencentShareCallback stores a WeiboSettings in a field named activity and calls activity.broadcastAction from onError, onFailure and onSuccess, but only when isToast is true. The name suggests an Android Activity, which it is not. QzoneShareCallback's runnables already reach its WeiboSettings through a field called settings, so I am renaming the Tencent field to settings to match. EmptyTencentCallback gets the same rename. While I'm here I'm also tidying the Qzone runnables' fields to callback and ShareResultRunnable's exception field to error, so the package uses one naming style.

This is a pure rename. The broadcast action strings, the isToast guards and the Logger.info call all stay as they are. The fields are package-private, not private, so other classes in the package might read activity on these callbacks. I still need to search for those references and update them, or the build breaks. There is no new behaviour to test. Compiling the project and checking that the existing share broadcasts still fire is enough.